The mine tests, along with the address, experience, shop and order tests, reach their view models through a test-only Hilt application and its table of factories. That table is a second copy of how the app's component builds view models. The login step in MineTestBase goes further and assembles LoginViewModel by hand from the HTTP, login and SharedPreferences modules. Each copy can drift from the real wiring. The tests should get every view model the way the app's component builds it, with no test application and no hand-built graph.

MineTestBase attaches the application to AppContext and sets up TestRouter and NetworkParams. It then builds LoginViewModel by nesting calls to LoginViewModel_AssistedFactory_Factory.newInstance, LoginModule_ProvideServiceFactory, HttpModule_ProvideRetrofitFactory, the OkHttp and logging-interceptor factories, and a new SpWriter. Its viewModel helper looks up TestHiltApp.viewModelFactories() by class name, casts the result and calls create with an empty SavedStateHandle. As a result the tests check a graph that the test code wired itself, not the one ApplicationComponentImpl wires. A change in a module binding, such as the user-prefs provider now producing an SpWriter, could leave the tests passing against stale wiring.

I am sending every lookup through com.jalmenia.host.AppViewModels.get(type). That includes the login view model, which becomes viewModel(LoginViewModel.class) and no longer gets its own construction. The same swap goes into AddressJobTest, ExpJobsTest, ShopTestSupport and CommissionCampaignJobTest, and the @Config(application = TestHiltApp.class) annotations go away. Removing the TestHiltApp import and explicit AppContext.attach(app) is only safe if AppViewModels or the default application sets up the context. I still need to confirm that in the host code. The TestRouter.init() call stays. I am also keeping the unchecked-cast suppression on the helpers, though AppViewModels.get is probably already generic.

Then the edge cases. Each create asks its providers again, according to the assisted-factory docs, so the view model created after login has to see the token that login stored. The existing flow needs to pin this down: login by SMS code, and after that a mine view model that makes authenticated calls against ApiServer. Each job test should still pass once its test application is gone.